The Robolectric screen tests each carry their own private copies of the same small helpers: touching a view, letting main-looper time pass, reading which drawable resource an ImageView shows, starting an activity and idling, and deleting the images the save buttons write under /sdcard/<app name>. KissTest, DetailScanTest, ResultsTest and MainScreenTest have drifted into near-identical duplicates. Any fix to one copy has to be repeated by hand in the others, and the cleanup of the host's real /sdcard folder can silently diverge between files. The screen tests should share one definition of these helpers, and their behaviour should stay unchanged.

Today KissTest defines its own `touch`, which dispatches a MotionEvent built with `MotionEvent.obtain(0, 0, action, 0, 0, 0)`. It also has `wait(int millis)`, which idles the main looper for that many milliseconds, and `shownId`, which reads `getCreatedFromResId` off the drawable's shadow. It holds a `folder` field built from "/sdcard/" plus the app name string, and an `@After removeSavedImages` that deletes every file in that folder and then the folder itself. DetailScanTest has the same `touch`, `wait` and `shownId`. ResultsTest has the same folder field and cleanup, plus a `start` helper that builds, sets up and idles an activity. MainScreenTest has its own copy of `start`. These are four files carrying copies of the same few functions.

The need is plain duplication. The folder cleanup matters most. The save buttons write to the host's real /sdcard path under Robolectric, so a test that saves and does not clean up leaves files behind. Having one definition of the path and one deletion routine means every test checks against and deletes the same directory. I will put these into a single package-private final class in the test package, holding a constant for the save folder and static methods for `start`, `shownId`, `touch`, `advance` and `removeSavedImages`. Each test file will use a static wildcard import of that class. A static-import utility keeps the call sites almost as short as they are now.

I am renaming `wait` to `advance`. As a static method, `wait(int)` overloads `Object.wait`, which is confusing to read. Imported statically it could also be shadowed by the inherited instance `wait` methods inside a test class. The name `advance` says what it does, which is move looper time forward. Every call site in KissTest and DetailScanTest switches to the new name, with the same millisecond arguments.

I considered an abstract base test class instead. It would force a single inheritance chain on classes that are otherwise independent, and the `@After` hook would run for tests that never save. So I keep the `@After` in the two classes that save, KissTest and ResultsTest. Each one becomes a small `cleanUp` method that calls the shared `removeSavedImages`. Naming it differently from the shared static avoids having an instance method hide the imported one.

Then I clean up the imports. KissTest no longer needs `Looper`, `View`, `RuntimeEnvironment` or `Duration`. It still uses `Robolectric` directly for `buildActivity`, and `java.io.File` for building the expected saved path. Its assertion on the save toast now builds that path from the shared constant. In ResultsTest, the share-intent parent-folder check and the love and result save assertions also switch to the constant. DetailScanTest drops `Looper` and `Duration`. One edge case is that the constant is computed when the class initializes, through `RuntimeEnvironment.getApplication()`. It is first touched inside a running Robolectric test, so the application exists by then, just as it does for the old instance-field version.

No new test is needed, because behaviour must not move. The existing tests already pin the details: frame indices after exact advances, counts held after a lift, the progress and slideshow dialogs closing after their frame counts, and the exact "Image <path> Saved Successfully" toast text. They should all pass unchanged after the refactor, and that is the check. It would be worth confirming afterwards that no stray folder remains under /sdcard once the suite has run.